After logout the SDK still holds the signed-out account's VPN credentials. A later connect call can start a tunnel with them, and posting logs can send logs on that account's behalf. Logging out should drop everything tied to the account, VPN credentials included, so nothing runs under a user who has signed out.

Right now `logout()` in `KeenowVPNSDK` only calls `clearAccountDetails()`, so `isLoggedIn()` turns false. The `mVPNConfig` field keeps whatever the account had fetched, though. Both `connect` and `postLogs` probably read that config, so after logout they keep working off stale credentials. The simplest fix is to null `mVPNConfig` in `logout()` next to clearing the account details. Then the existing code paths should see "no config" the same way they do before any login. I still need to check that `connect` and `postLogs` handle a null config without throwing, and that `clearAccountDetails` itself doesn't already touch the config.

The test extends the existing login/logout scenario in `AccountsTest`. After `logout()` it calls `connect` with a loopback host, udp and port 1499, then waits briefly. It uses Robolectric's `shadowOf` on the application to assert that no started service carries the `OPENVPN_SERVICE_CONNECT` action. It then calls `postLogs` and asserts the fake API received no logs.